The Wire message classes in com.bytedance.im.imcloud.proto, starting with ClearConversationMessageRequestBody, type their unknown fields as an unclear `am.h` and call `h.e` and `.H()` on it. I want them on the okio byte string type Wire's `Message` normally uses. Then they read like ordinary Wire code and build against the standard Wire and okio libraries.

Today the short constructor of ClearConversationMessageRequestBody fills unknown fields with `h.e`, and the full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().H()` to the per-field sizes. The names `h`, `e` and `H` say nothing. From how they are used, they are probably the empty byte string and its length. I will switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`, which Wire's `Message` is built around.

I could add a thin alias type so the `h` signatures stay. But that keeps the unclear name and still needs a conversion wherever the superclass or `Builder.buildUnknownFields()` expect a real `ByteString`, so I will change the types directly. The same pattern is in the sibling classes, such as ConversationDelBlockMemberRequestBody, the GetFriendOnlineStatus request and response, ConversationCoreSearchResponseBody and GlobalMessageSearchRequestBody, and they must change together. Callers that pass an `h` to the full constructors still need a look. A test should check that `encodedSize` equals the length `encode` writes, both with no unknown fields and with some. It should also check that a decode followed by an encode keeps the unknown fields, and that the short constructor gives empty unknown fields.